The naming test end-to-end test no longer matches the real US naming test. It still assumes 6 words in naming_test and 3 correct and 3 incorrect trials. The test set for language 'us' now has 30 words, so the test needs updating to that count. It should also check what a user sees at the end: after a half-correct run, the recommendation popup should show the "not bad" lite in-app suggestion text, and closing it should still lead to the results dialog.

The test starts Main and taps the naming test button. It follows through ActivityInstructions into PlayActivity, then counts rows in naming_test where language='us' and checks that Trials has the same number. It then alternates correct and incorrect answers across every word and asserts the two halves. Today the word count is hard-coded as 6 with 3/3 splits. Since the US test now holds 30 words, the first assertion fails before any answers are played. The loop already iterates `words` times with an `i % 2` alternation, so only the expected constants need to change: 30 total, 15 correct, 15 incorrect. An even count keeps the split exact.

Just checking that the flow reaches the end is weak. I want to pin down which recommendation a 50% score produces. After the last answer, I look up the RecommendationPopupFragment on the play activity with the existing findFragment helper. I read the TextView with id suggestion from the library's R, not the app's, and compare its text to the app string nt_test_recommendations_lite_inapp_not_bad via context(). Comparing against the resource keeps the test independent of locale wording. I'm assuming that for this score band the recommendation logic picks the "not bad" lite in-app message. I should confirm the thresholds, because a 50% score could sit on a boundary.

The fragment's view must exist before closeRecommendation runs, so the check goes right after the counts, while the popup is still shown. The final assertion, that PlayResultsDialog appears after closing the recommendation, stays as it is. The test method name should say that it now scores every word through to the recommendation. The new imports needed are TextView and RecommendationPopupFragment.